The bottom sheet's error and loading collectors never reach the paywall screen that hosts the sheet. Its loading state is never toggled, and the file probably doesn't build. The paywall host should show and hide loading as the view model's flows change, including resetting loading after an error.

Inside `viewModel?.let`, the listener collects `vm.errorFlow` and `vm.loadingFlow` through `collectFlow(this, ...)`. On an error it calls `onAdClosedListener()` and then `setLoading(false)`. For each loading emission it calls `setLoading(loading)`. In both places, though, the cast target is `com.valmetor.mydmv.android.R`, the resource class, rather than any fragment. So the `as? PaywallBaseFragment` cast can never yield the host, and it is probably not even a valid expression. The receiver should be `parentFragment`, since the sheet is shown as a child of the paywall fragment.

I'm keeping the safe cast rather than using `requireParentFragment()`. A sheet hosted by something other than a `PaywallBaseFragment` should then simply skip the loading update instead of crashing. A null view model still collects nothing.

The `extensions` package is moving to `app.ui` in the files that change with this one. The two-argument `collectFlow(fragment, flow, block)` form I call here needs to exist there, so I should check that it does.

A test should host the sheet under a `PaywallBaseFragment`. It should check that loading emissions reach `setLoading`, and that an error calls `onAdClosedListener` and then `setLoading(false)`.